When developer_lttest.properties exists but lacks ltLoginFPlayTest or ltLoginFPlayCode, the FPlay login uses a missing URL or signing key instead of the defaults. Response verification also uses a cert shared across all tickets rather than the one that sent the request. Both should work correctly.

TalsaRen reads developer_lttest.properties through SDKTools.getAssetPropConfig. It only falls back to the default fplay URL and "YOUR_FPLAY_SIGN_KEY" when the whole map is null. If the file loads but one of the keys is absent, Log.d gets a null message, which probably throws, and url or md5Key ends up null. I will widen both conditions to also fall back when that particular key is null, which matches the Betaview change for ltLoginUnionTest. A missing key then behaves like a missing file, and a key that is present is still used.

The response check builds vSign from TalsaRenTicket.cert. That is a static field, and every constructor overwrites it through generateCert(), so a later ticket can change the cert an earlier request relies on. I will make cert an instance field and read ticket.cert both here and inside TalsaRenTicket. Any other reads of TalsaRenTicket.cert still need a look. Tests should cover a properties file without the keys, one with the keys, and two tickets created in sequence.